Checking for new items from friends currently goes through the old fetch entry point and the old dialog-reload helper. The friends dialog has been reworked, and its message state is now nullable, so it can start with no message. This helper no longer fits. The manual "receive new" action should use the current receive path, forcing a check. It should still report how many items arrived, or show the nothing-new text, and then refresh the dialog.

Right now receiveNew runs FriendsOnline.fetchNew on the IO dispatcher. It sets msg to either the nothing-new string or the received-count string, then calls dialogReloadFo to refresh. The reworked friends dialog keeps its message as a MutableState<String?> that starts at null, and its reload function takes that nullable state. So the current signature of receiveNew, with a non-null String, no longer matches what the dialog hands over. I'm changing the msg parameter to String? and calling reload instead of dialogReloadFo.

For fetching, I'm switching to FriendsOnline.receive(ctx, force = true). The user has asked explicitly, so force is what I want here. I assume receive returns a collection that has isEmpty and size like before, but I still need to confirm that. The count message logic stays exactly as it is. Other callers of fetchNew and dialogReloadFo probably also need a look. A test should check that an empty result shows fo_nothing_new, that a non-empty one shows the count, and that a reload follows in both cases.